Every Robolectric job test class repeats its own after-test hook that resets WorkManager's delegate, because the emulated process outlives each test. This is boilerplate, and any new test that forgets it leaks state into the next. The reset should happen once, for all such tests.

Today SkyWizardJobTest, like the other job tests, declares `@After fun endProcess()` calling `androidx.work.impl.WorkManagerImpl.setDelegate(null)`. As the comment elsewhere puts it, the emulated process outlives the test, so the next test's app has to initialize WorkManager afresh. Copying this into every class is fragile. A per-class JUnit rule would only move the duplication around. So I will take the reset out of each test and let the shared app-start harness that these tests already go through handle end-of-process cleanup. How that harness does it still needs a look. RewardedSaveJobTest follows the same idea: it writes preferences through StartApp and clears them in its own teardown, instead of calling `runBlocking` on IxveLioPrefs directly.

In this file I drop both the hook and the `org.junit.After` import. I need to check that every class losing the hook really starts through the shared path. A test that doesn't would silently lose its reset. The check is to run the whole suite in one JVM, in different orders, and confirm that each later test still gets a freshly initialized WorkManager, with no "already initialized" failure or stale delegate.